The face-width test in GLFaceActivityTest only checks that a working bitmap exists after Done. That check passes even if the tool never renders its result and leaves the original picture in place. The test should prove that pressing Done replaces the editor's current bitmap with a newly produced one at the texture's width. A broken off-screen render or save path would then fail the test.

Today faceWidthSliderUndoRedoAndDone opens GLFaceActivity, waits for pointsA and transformBean, exercises the slider with undo and redo, and presses Done. It then asserts RESULT_OK, asserts that EditManager's getCurBitmap() is non-null, and asserts that its width equals texture.bitmapWidth. The non-null check is weak because the incoming picture is already the current bitmap, so it holds even if nothing is rendered. Pixel contents cannot be compared either, since GL read-backs are probably blank off a device. What I can check is identity. I record the current bitmap before editing and after Done assert assertNotSame against it. That shows the activity produced a new bitmap and handed it over. The existing width assertion then shows the new bitmap has the right size.

To capture a meaningful "before", I first bring the texture's surface up with ToolScreens.surfaceUp. That way rendering runs, and the bitmap I record is the one in place once the screen is live. I still need to confirm whether surfaceUp itself changes the current bitmap. If it does, the new check proves less. The file needs imports for assertNotSame and Bitmap. assertNotNull stays imported and its use elsewhere in the file needs a look. The same approach probably fits the smooth and manual-smooth tests.